This file pulls ClassFieldAESUtils and RC4Utils from the landaren platform utilities package, while the other crypto helper it uses, CryptoUtils, already comes from com.torvinor.support.base.utils. The file should get these two helpers from that same shared support package. That way its crypto support lives in one place and it no longer depends on the platform utilities for encryption.

Right now this file imports CryptoUtils from com.torvinor.support.base.utils, but ClassFieldAESUtils and RC4Utils come from com.landaren.platform.utilities. The support library now has both classes. Its RC4Utils.encrypt(String) passes straight to CryptoUtils.RC4Encrypt. Its ClassFieldAESUtils has static encrypt and decrypt methods taking a Context and an entity. These return a copy, built with the entity's no-argument constructor, in which the String fields marked with the AESFiled annotation are converted. So the fix is to point the two imports at the support package. The call sites should probably compile unchanged, since the class names and the shape of the static calls are the same.

The edge cases are behavioural, not about compiling. Any entity passed to ClassFieldAESUtils needs a no-argument constructor, and its fields must carry the support package's AESFiled annotation. If they still use an annotation from the platform package, nothing gets encrypted, so those entity classes still need a look. Callers also have to use the returned copy, not expect the entity to change in place, and that needs checking too. A test should round-trip an annotated entity through encrypt then decrypt, check that the fields come back the same and that the original object is untouched, and check that RC4Utils.encrypt gives the same result as CryptoUtils.RC4Encrypt.